BindRequest still refers to the old bind-data type and its old indented-print method. Those names no longer match the ASN.1 classes the rest of the project now uses, so the class stops compiling. It should build again and keep the same encode, decode, copy and print behaviour.

BindRequest creates its binddata field up front, because decode fills the object in place and a null value would make decode throw. The copy constructor deep-copies binddata through the type's copy constructor. The print routine calls printWithIndent with n + 2, so the nested fields land at n + 4 and the closing brace lines up with this object's field names. The payload type is now BankInfo, which ApiUrls already imports, and its indented printer is dump. The sibling choice printer is also moving to printIndented and dumpTo. So the references here have to follow.

I am only swapping names. I keep the eager initialisation so decode still has a non-null target, keep the deep copy, and keep the n + 2 argument so the indentation stays the same. I should still check that BankInfo has a copy constructor and a dump(PrintStream, int) with the same meaning. A test should round-trip encode and decode, copy a BindRequest, and compare the printed indentation.